Several test classes repeat the same four-step setup for a signed-in biker whose session token matches the one in the database. The copies can drift apart. I want this setup defined once and shared, so each test states only what it needs.

Today JobTest's seedAcceptedBooking, AnnouncementsTest's @Before and MessagingServiceTest's @Before each do the same thing. They call signIn, save the user id through BikerApp.userProfileDataSource, save the session token "session-1" through BikerApp.authStatusDataSource, and write the same token to metadata/<uid>/sessionToken. The local token and the database value have to match, so a copy that edits one literal but not the other leaves that test with a token mismatch, probably without an obvious error.

All three classes already extend AppTest, so a protected helper there that takes the uid is the natural home. A standalone utility would need its own access to db and signIn. The token literal stays inside the helper, since no caller passes a different one. Each test class then drops its BikerApp import. The behaviour of the tests should not change, and they should pass exactly as before.